The drawer's category icons are loaded through Glide calls written with single-letter method names (Glide.b, .a, .b). These names are hard to read, and they don't match the documented API that other parts of the app use. Make the drawer load its four category icons through Glide's normal, readable API. The behaviour must stay the same: the same icons, and the same fallback image on error.

Today the drawer adapter checks the category name against four fixed strings: 防护, 营养, 诊病 and 康复. For each match it calls Glide.b(mContext).a(resource id).b(R.mipmap.news_default).a(markNav). Reading that chain, the first call gets the request manager, the first a loads the mipmap, b sets the error drawable and the final a targets markNav. Other adapters and the XRecyclerView scroll listener use the same terse names. Elsewhere, code such as YJidiAdapter already calls Glide.with and .load. So I'm mapping each call to its Glide 3 name: with, load, error, into. I'm not restructuring the four if blocks into a lookup. The point is readability with identical behaviour, and a name outside the four still leaves markNav untouched, as the comment says.

The same renaming has to happen in the other adapters, the view holder, the activity and the scroll listener, so the whole codebase agrees on one vocabulary. I should confirm that the Glide version on the classpath really exposes with, load, error and into, so the build compiles. A test should check that each of the four names loads its own mipmap with news_default as the error image, and that any other name leaves markNav as it was.